ValromexButton still goes through in-house wrapper helpers: an unclearly named null-check utility and a custom font resolver. The custom widgets should use the standard AndroidX and Kotlin runtime facilities directly, so behaviour matches the platform and the project stops depending on these one-off helpers.

At present the constructor calls l_2.c(context) as its null check. setFont looks up the typeface through FontResolver.getFont(context, id) and then applies it with setTypeface. The name l_2.c is unclear and says nothing about its purpose. FontResolver is a private indirection over what androidx.core already offers. The sibling widgets (ZendedorButton, ZendedorTextView and the others) are moving to kotlin.jvm.internal.Intrinsics at the same time, so ValromexButton should follow the same convention rather than keep its own path. I switch the check to Intrinsics.checkNotNull(context) and the font lookup to ResourcesCompat.getFont(context, id). I leave the attribute-reading block and the zero default style attribute as they are.

One edge case needs a look. ResourcesCompat.getFont throws on an unknown font id and can return null, so setTypeface may receive null. I still need to confirm that FontResolver behaved the same way. A test should set a known font resource and assert that the resulting typeface matches ResourcesCompat's result.